Several shared model classes have names that say nothing about what they hold. The object handed to every transaction-result callback is named as if it described a payee, though screens read a status and a new balance from it. The operator/amount pairs parsed from stored JSON, the DTH and mobile plan operator entries, the home grid menu entries and the recent-transaction records all carry similarly vague or wrong names. Please rename these types across the recharge, DTH, prepaid and home screens so each name says what it holds. Behaviour must not change.

Today ROfferActivity holds its amount choices as a List of SerializedKeyValue. It fills that list by walking ModelStore.accountRecords, finding the record whose getProviderCode equals operatorCode, and parsing getAmountJson into name/value pairs. It also hands the same list to ModelStore.bRecords. Its onTransactionResult callback takes a PayeeDetails. A comment in onTransactionResult notes that the status comes from getPayeeNote and the balance from getPayeeAddress, so the type name is wrong for what the object carries. DthActivity, PrepaidActivity and HomeFragment have the same problem with PlanProfile, PlanOffer, RankedEntry, ComplaintDetail and PayeeDetails.

I am doing a pure type rename: PayeeDetails becomes TransactionResult, SerializedKeyValue becomes AmountOption, PlanProfile becomes DthPlanOperator, PlanOffer becomes MobilePlanOperator, RankedEntry becomes GridMenuItem, and ComplaintDetail becomes RecentTransaction. I could instead rename accessors such as getPayeeNote too, or merge the two plan-operator types, since both are filled with setOperator and setCode. Either would widen the change and mix meaning changes into a naming cleanup, so I keep member names and class boundaries as they are. The two plan types also go on staying separate, because PrepaidActivity sets fields such as setSimple that may not apply to DTH.

Because the callback type is part of OnTransactionResultListener, the interface signature has to change along with every implementer: ROfferActivity, DthActivity, PrepaidActivity and probably others. RechargeRequestManager and whatever else builds the result object still need a look. ModelStore.bRecords is assigned amountItems directly, so its declared element type must become AmountOption as well, or the assignment will not compile. Any adapters or other readers of bRecords, profileList and planList need the same treatment. The model classes themselves are renamed at the file level, and I should search for stray references in layouts or reflection-based code. I also leave the odd parameter names and ordering in the various onTransactionResult overrides alone.

There is little new to test beyond a clean build. A useful check is that parsing an amount JSON array still yields AmountOption entries with the same name and value strings. An empty amount string must still leave an empty list in ModelStore.bRecords. The recharge callback should still reach each screen with the result object intact. The home grid should still build entries 901 to 904 under the same flag conditions.